The welcome screen no longer compiles against the shared keypad and PIN-display helpers or the welcome view model's activation call. The helpers are now written to be called on the view itself, and the activation code parameter has a shorter name. The screen should build again and keep its current keypad, PIN-length display and activation behaviour.

Right now WelcomeFragment calls bindPinActions and showPinLength as free functions, passing binding.keypad or binding.pinDisplay as the first argument. It also calls viewModel.activate with a named argument activationCode. The shared helpers are probably now extension functions on the keypad and PIN-display views, since LoginViewModel's keypad API matches too (appendDigit, clearPin, deleteLastDigit). The activate parameter seems to be renamed to code. Until the call sites follow, this fragment will not compile.

The fix is to call binding.keypad.bindPinActions(...) and binding.pinDisplay.showPinLength(state.pin.length), and to pass the code by its new name. I keep the named arguments so that the tax number and the code cannot be swapped. I won't add wrappers that keep the old free-function form, because two ways to call the same helper only invite drift. I still need to check that other screens using the keypad, probably the login screen, use the same call form. A UI test should confirm three things: keypad taps update the PIN dots, the clear and delete buttons still work, and both entered fields reach activate unchanged.